Three things in the database helper misbehave. On a start where the app finds an older database version and the bookmarks table is missing, it should replace the database, keep the user's favorites and go on to the main screen; instead the table-existence guards in the counting helpers do not catch a missing table. Old stored gospel days are not pruned correctly, although everything dated before the one-week-back cutoff should go while the cutoff day stays. The novenas list also reads its name and day from the wrong columns.

The counting helpers (the first one only takes a table name, the others also take one or three column/entry pairs) each start by asking sqlite_master whether the table exists and then run a COUNT(*) against it. The guard is written as a null check on the cursor. rawQuery hands back a cursor even when no row matches, so the check passes for a missing table too. The COUNT(*) on that table then fails, and the missing-bookmarks upgrade path never reaches its replace-the-database step. The guard has to ask whether the lookup returned any row, so I will test getCount() > 0 on cursorOne and on both cursorThree cursors. When the table is absent, the count stays at its starting value, which I expect is zero.

deleteoldgospel builds its SQL by pasting EntryDate straight into Date(...) with no quotes. A value like a yyyy-MM-dd date then becomes a subtraction of numbers, and Date() reads that as something else entirely, so the comparison cutoff is wrong. Wrapping it in quotes would work, but binding the value is cleaner. It handles quoting for me and is the pattern the other queries here already use with "?". I will compare COLUMN_GOSPEL_EN_DATE directly against the bound parameter and drop the Date() call on the column as well. A plain string comparison is only correct if stored dates and the cutoff share a sortable ISO form. I believe AddGospelEN and the caller both use that form, but I need to check both.

The novena reader builds Novenas objects from cNovenas but looks up COLUMN_FAVS_BOOKNAME and COLUMN_FAVS_POINT. It should use COLUMN_NOVENA_NAME for the name passed to setBookname and COLUMN_NOVENA_DAY for the value passed to setPoint. The ID keeps its current COLUMN_FAVS_ID lookup; I will only touch the two columns that are clearly wrong.

For tests, one gospel case stores rows at eight days back and seven days back, starts the app online, and checks that only the eight-day row is gone. That pins the strict "<" boundary and the date handling. A start test sets an older Version, drops bookmarks and adds a favorite. It then expects MainActivity, version 5.1.16, the favorite still present, and NumEntriesOnly("bookmarks") equal to 0. That checks the existence guard and that the upgrade path runs to completion.